The notification lambda kinds in ResumableLambda resolve their request and repository types to the wrong classes. They do not use the Datadog API client and local database factory the app really wires up. The incident-link kind also reads the store's state rather than the interaction's action events. Both paths should follow what the app does.

Right now the file imports NotificationsRequest from app.notificationclient and NotificationsRepository from app.notifications. The notification kinds, 19 and 20, are built against those names. The app builds every DatadogApiClient over the session's user HTTP client, and ZalleLixViewModel hands the notification center a LocalDatabaseFactory. So the notification kinds should run on those two classes. I plan to import DatadogApiClient and LocalDatabaseFactory under the existing names, NotificationsRequest and NotificationsRepository. That keeps the kind bodies unchanged and avoids rewriting every reference. The companion helper file gains what those bodies call on AppDependencySession and LocalDatabaseFactory: client() returning userHttpClient, config() returning userSession, and api(request), which creates the NotificationStore. I still need to check that every call site in kinds 19 and 20 matches those signatures.

The incident-link kind reads dependencies.store.state. It should instead read dependencies.interaction.actionEvents, which is probably the stream the IncidentLinkOpener flow is meant to follow. The ensureActive check before collection stays as it is. A test should check two things. First, kind 20 should produce a NotificationStore built over a DatadogApiClient on the session's HTTP client. Second, the incident kind should emit from the interaction's action events and not from store state.